Caching audio or images for the same item from two places at once can corrupt or lose the cached file. Today every download for a given id writes to one shared temporary name. Overlapping requests therefore interleave or clobber each other's partial data before it is moved into place. Failed downloads (non-success HTTP status) also leave the response open. Concurrent cache requests for the same id should each complete cleanly without interfering, and failed requests should release their network resources.

Right now cacheAudio and the image caching path each spawn a new Thread. That thread builds the final file from the id or safe key plus the extension, and downloads into a sibling temporary file with ".download" appended before moving it into place. The existing comment in cacheAudio even admits that two concurrent calls for the same id share one temporary file name. If the JS side asks twice for the same play id, both threads write into the same tmp file at once. Whichever finishes first may move a half-written or mixed file into the final location, and the other then fails or overwrites it.

Each call already runs on its own new thread, so the simplest way to give each download a private tmp file is to put Thread.currentThread().getId() in its name. A timestamp could collide, and adding locking per id would mean a shared map and more state. The final output name stays unchanged, so getCachedAudioPath and deleteAudioCache still find the file, and the last move into place still wins. Stale tmp files now vary by thread id. If anything sweeps leftover ".download" files by exact name, it probably needs a look.

Separately, when response.isSuccessful() is false the code throws without closing the Response, which probably leaks the connection back to the client pool. I close it before throwing in both paths. A test should run two overlapping cacheAudio calls for one id and check the final file is complete. It should also check that a non-2xx response rejects the promise and closes the response.